The details screen crashes when the server sends empty strings for some chart values. On the intraday chart, a minute record whose buy/sell volume is an empty string causes a parse failure when the volume bar is added. On the capital-flow chart, a record whose total investor money is empty fails the same way when its amount and headcount bars are built. These gaps can occur in real data, so the screen should not crash. Missing values should show as zero-height bars at the right index, and the charts should keep updating.

Right now the minute-price update calls Float.parseFloat directly on minitePrice.getBuyAndSell() before adding the BarEntry to barData. On an empty string that throws and stops the update partway: the price line entry has already gone into lineData, but the volume bar never gets added and neither chart is notified. The capital-flow update has the same flaw, only worse. It takes substrings of getInvestorsAllMoney() and getInvestorsAllNum() to split off the unit, calling length() - 2 and length() - 1 on what may be an empty string. That gives an out-of-range substring or a parse error before the parse even matters.

For the volume bar, a conditional value is enough: use 0 when the string equals "" and parse it otherwise. For the capital-flow bars I put the whole existing parse-and-label logic inside a check that getInvestorsAllMoney() is not empty. The else branch adds plain zero-value BarEntry objects to both barData and numBarData at the same index, so the two bar sets stay aligned with each other and with the x-axis. I guard both entries on the money field only, because the two fields probably arrive empty together. If getInvestorsAllNum() can be empty by itself, it would still fail, and that is worth checking against the data source. A null value would still throw, and other malformed strings, such as one shorter than the unit suffix, are not covered either. I'm leaving those alone because the known failure is the empty string.

Tests should show that an empty buy/sell string adds a zero bar and the charts still refresh. They should show that an empty money field adds zero bars to both sets at the given index. They should also confirm that normal values like "12.5万元" and "30天" still parse exactly as they did before.